When I open the detail page of a game that has a Steam id but whose Steam data has not been loaded yet, the sync always reports a failure and nothing gets filled in. I want that sync to actually fetch the game's Steam store details. Where the game's own fields are blank, they should be filled in. The game should also gain the companies and genres it lacks, its Steam price, media and achievements. After that, its Steam data should count as loaded. If the fetch fails, the game must stay exactly as it was. Without this, Steam-linked games keep showing incomplete details.

Right now SteamGameDataSync implements DatabaseSource only, and its syncGameDataWithSteam throws an IllegalStateException unconditionally. Every game with a Steam id and no Steam data therefore ends up as a failed sync. The merge rules I need already exist. ForecastSyncCoroutine's syncBlock takes a game and a ForecastSyncRepository, fills blank fields, adds missing companies and genres, and writes price, media and achievements. SteamGameFetcher already maps the store's app details. I would rather plug the detail sync into those than write a second, slightly different merge inside this class.

So SteamGameDataSync also becomes a ForecastSyncRepository. Its dispatcher comes from the repository. The company, platform, game and log DAOs are all one GameDataStore built on the app's GameBoxDatabase. I reach that database through repository.gameSource as a GameDao, which is a cast that will throw if the repository is ever wired with a different game source. That wiring still needs a look. Inside syncGameDataWithSteam I run syncBlock on ForecastGame(game.game) under withContext(dispatcher). fetchGame wraps repository.fetchGame in ForecastGame, and ForecastRemote is now just an alias of ForecastGame, so the stored and remote records are read the same way. fetchEntries reads the Web API's game schema in simplified Chinese. It maps each achievement to a ForecastEntry that is not unlocked and has no dates, with missing strings as empty. A schema without stats yields an empty list rather than an error.

Other pieces have to move with this. ForecastGame's toEntity must produce a real GameEntity that carries the merged fields and sets steamDataReady. GameDataStore must do its writes in one transaction. The trailer videoUrl getter needs a body. A test should pin down four things. A blank description gets filled while a non-blank one is kept. The stored row ends with steamDataReady set. Achievements from the schema are stored as locked. A throwing fetchGame leaves the stored game and its relations unchanged.